The dry-land rule for landmark starts such as the hedge tavern is only checked by calling the structure's start logic directly. Nothing shows that real chunk generation obeys it, or that `/wflocate` agrees with what worldgen actually builds. A placement refused because of water should stay refused even after the water is gone, and `/wflocate` should then point to the next real candidate rather than a spot that will never generate. A start that is accepted should end up recorded and reported as standing. Tests should also use a world seed that has fort and tavern candidates near spawn.

Right now `landJigsawStartsOnlyOnDryLand` fetches the `hedge_tavern` structure from the registry and builds a generation context for chunk (2, 2) with `Host.generationContext`. It sets water blocks around the chunk middle and asks the structure for its start directly. It expects a start at height 64 with two water blocks present, and no start once a third is added. That covers the placement predicate in isolation. It proves nothing about the real path: chunk generation deciding a structure set's potential chunk, the start being stored on the chunk, `WarData` recording the landmark, and `wflocate` predicting it.

The gap I care about is consistency between prediction and generation. Worldgen decides each potential chunk of a structure set once. If that decision rejects a wet site, the site is gone for good, and later terrain edits must not revive it. `wflocate` therefore has to stop naming a candidate that generation has already rejected and move on to the next one. When a start is accepted, the landmark should show up in the recorded data, and `wflocate` should describe it as already standing.

I'd rather drive this through the whole server than keep poking the structure with a hand-made context. Calling the structure directly is what the current test does, and it is exactly why it can't catch a mismatch between the locator and the chunk pipeline. So the test rewrites around `Host.runCommand(w.player, "wflocate tavern")`. It teleports the player to the predicted spot and ticks so the chunks generate. Then it inspects the structure manager's starts for chunk (6, 23) and `WarData.get(w.level).landmarksOfType(w.level, 2)`, where 2 is probably the tavern's landmark type. The test no longer needs the registry and `Structure` imports.

The default seed has to change. With seed 1 there is apparently no fort candidate within about 1600 blocks, so the fort test expected "No fort found". With 57 the locator finds a fort at [-440 64 8], 440 blocks away, and the nearest tavern sits at [104 64 376]. `WarWorld`'s default constructor moves to 57. `PersistenceTest` restarts its server with the same seed so the saved data still lines up. The fort test's first assertion changes to the new not-yet-generated message, and its later expectations stay as they are.

Edge cases to pin down come in two groups. The first covers the tavern at [104 64 376]. Water at (116, 63, 364) makes generation reject that chunk. Replacing the water with grass and ticking again must not produce a start in chunk (6, 23). After that, `wflocate` must move on to [-472 64 776], 701 blocks away. The second covers the tavern at [-472 64 776]. Water at (-461, 63, 788) and (-484, 62, 788) is nearby but presumably not enough to fail the dry-land check. The start should be accepted and recorded exactly once at that position. Querying while standing on it should give "0 blocks away, already standing". The one-level difference in y between those two water blocks matters, so I should confirm against the dry-land sampling which heights and positions it actually inspects.

Other code probably needs work too. The locator has to consult the record of already-decided potential chunks. It also has to use the same dry-land predicate as generation, so that its answers track what the chunk pipeline does. I still need to look at how those decisions are persisted.